DataBaseHelper has small pieces of needless ceremony. The database-existence check and openDatabase both copy DATABASE_PATH into a throwaway local before using it. This is part of a wider tidy-up across the app to remove redundant temporaries, so the code reads directly without changing behaviour.

In DataBaseHelper, the existence check builds a File from DATABASE_PATH and returns true when it exists. openDatabase opens the database read-write at that path and closes it straight away. Both first assign DATABASE_PATH to a local called myPath that is used exactly once. The local adds nothing: it doesn't shorten the path, compute anything, or guard against the value changing. I'm passing DATABASE_PATH directly to the File constructor and to SQLiteDatabase.openDatabase. The try block, the exists() test and the SQLException declaration stay as they are.

This is purely a readability cleanup, matching the same kind of inlining in Seossions' getters and MyService.unfollowUser. There is no behavioural edge case, since the same value reaches the same calls. The check is simply that the helper still compiles and behaves identically. Whether any other method in this class also copies DATABASE_PATH into a local still needs a look.